The program list offered to the app is built from plain copies that lose track of which hearing aid each program came from. Each listed program should stay tied to the hearing aid that holds it, so that acting on it, such as moving the sound mixer on the TV program, reaches the right device.

Today `create` takes the connected devices, or all of them when none is connected. For each device it takes the stored programs from `store.getPrograms(it, -1)` plus `it.programs`. It flattens these, keeps one per `programKey`, sorts them with `HaDeviceProgram.locationComparator` and deep-copies each one. Once the list is flattened, the device is gone, so the copy has nothing linking it back to the hearing aid it belongs to. Changing a setting through that copy probably cannot reach the device.

I'll pair each program with its device inside the `flatMap`, so the pairing survives dedup and sorting. Then I'll build the copy for that device, which means checking that `HaDeviceProgram` has a device-aware copy. Looking the device up again after dedup would be slower and ambiguous. With pairs, `distinctBy` keeps the first pair, which fixes which device wins. That is the first device in iteration order, and a stored program beats a device program. The sort has to compare on the program half of each pair. For tests, a unit check should confirm each listed program carries its holder. The sound mixer test on the TV program, which expects `count` to fall below 50, probably depends on this too.